The ad view classes override a shared set of accessors for layout, click target, description text, button text, logo and close button, but each style uses different names for the same role. The base view classes are moving to one consistent set of names. The native interaction ad view still overrides the old names, so it no longer lines up with its base class. It should keep supplying the same layout and views under the unified names.

Today this view extends BaseBannerView and overrides getLayoutResId, getClickView, getSubTitleView, getActionTextView, getAdLogoView and getCloseView. Each returns a fixed resource: layout yg_sdk_interction_style_13, and the naive_interction_ad_click_btn, naive_interction_subTitle_tv, tv_action_text and naive_interction_ad_close_btn views from rootView. Sibling views use different names for the same roles. Some use getDescriptionView or getDescView for the info text, getActionButton for the button text, and getBannerImageView for an image. The base classes are being unified on one vocabulary: getLayoutId, getActionView, getInfoView, getButtonView, getLogoView and getCloseButton. Every method here carries @Override, so once the base renames land this class stops compiling. Without the annotation, the base code would call its own defaults and quietly skip this styling, which would be worse.

I'm renaming the methods in place and leaving their bodies alone, including the timing checks and the @NonNull on the click view. The return types stay as they are: int, View, TextView, TextView, ImageView, View. I still need to check whether anything in this class or its callers invokes the old names directly. Sibling views such as NativeInteractionAdView2 also rewire internal calls, so this file may have similar uses. A useful test builds this view and confirms that the base class picks up the style_13 layout and the click, info, button and close views through the new accessors.